The dispatcher holder `ExecutorHolder2` is imported under different local aliases in different files. The login controller and the cash-management service call it `CoroutineDispatchers`, while the cache utilities and the barcode scanner controller call it `ExecutorHolder`. Readers have to check each file's imports to know which object is meant, and searching for its uses misses the aliased ones. Every file should refer to it by its real name, and behaviour should not change.

In the login controller, `startLogin` currently launches on `GlobalScope` and switches context with `CoroutineDispatchers.main` in two places. After login it refreshes the cache on `CoroutineDispatchers.background`, but only when `appVersionResult` is `CovaResult.Success` or null. `CoroutineDispatchers` is only an import alias for `unnamed.ExecutorHolder2`, so the code runs exactly as it would under the real name. The problem is readability. Other files alias the same object differently (`ExecutorHolder`), and that hides the fact that they all share one holder.

I'm removing the aliases instead of settling on one alias everywhere, because a new alias would still mask the real type and a later file could drift again. The change is mechanical. I drop the `as CoroutineDispatchers` import and rewrite each `CoroutineDispatchers.main` and `CoroutineDispatchers.background` as `ExecutorHolder2.main` and `ExecutorHolder2.background`. The cache utilities, the cash-management service and the barcode scanner controller get the same treatment, and other files that import the holder under an alias probably need it too. I also need to check that no file declares its own symbol named `ExecutorHolder2` that would clash once the alias is gone. The referenced members and the `when` branches stay exactly as they are, so there is no new behaviour to test. A successful compile and the existing login tests, with dispatchers and the `Success`/null cache-refresh path unchanged, cover it.